Our dialog button listeners implement MaterialDialog callbacks under the unclear names g_2 and c, so nobody can tell from the code what they are for. They should use the library's readable callback names, since code that implements or calls these callbacks is hard to follow.

GeoBufMeshFigureListener implements CapacityLruCache.EvictionListener and MaterialDialog.g_2. Its method c(MaterialDialog, DialogAction) casts target to Function0 and passes it to RouteSearchTopFragment.onClearSavedRouteConfirmed. The names g_2 and c say nothing. By its signature this is the single-button click callback, so I switch to MaterialDialog.SingleButtonCallback and rename c to onClick. The forwarding body and the cast to Function0 stay as they are. I considered keeping the old name and adding a wrapper. I decided against it because every other listener that implements g_2 needs the same rename, and one canonical name is easier to follow than two.

The interface is implemented across many classes, such as MapMenuToggleHandler, RoadNameLoader and MyFolderDialogListener. If any one of them keeps a method named c, it no longer overrides anything and stops compiling, so all of them must move together. Some adapters also implement the old c_2 input callback, and that one probably becomes InputCallback.onInput taking a CharSequence. Callers that invoke c directly still need a look. A test should check that onClick forwards the same dialog and action objects to onClearSavedRouteConfirmed, with the held Function0 as target.